When the video screen is recreated, for example after a rotation or after the process is restored, it ends up holding two video fragments stacked in the media container. It should hold exactly one video fragment, the one it had before, so that playback and the layout behave as they did before recreation.

Right now onCreate in VideoActviity always builds a fresh VideoFragment and adds it to R.id.media_container. On recreation the support FragmentManager has already restored the previous fragment into that container from saved state, so the activity ends up with two of them, one on top of the other. The camera activity has the same pattern, and there a duplicate would compete for the camera, so I'm fixing both the same way.

I only add a new fragment when findFragmentById(R.id.media_container) returns null. An alternative would be checking savedInstanceState for null, but asking the container directly states the real condition: is a fragment already there. Restoring the old fragment also keeps whatever state it saved. A test should run setup and then recreate on VideoActviity, wait for transactions to settle, and assert that the fragment manager holds exactly one fragment.